The custom notification popup still builds its dialog with the older title-and-string-body helper. It should use the standard default dialog that the rest of the app is moving to, so it looks and behaves like other dialogs. The title, joined body text and OK button that dismisses the popup should stay as they are.

Right now CustomNotificationPopup joins notificationData.text and notificationData.lines with newlines, then passes the title (empty when null), that body and a DialogButton labelled with R.string.ok to dialogWithTitleAndStringBody. The helper I'm switching to is the Default dialog type from the same dialog types package. It is reached through DialogDefaults.INSTANCE, which is imported from app.util3. The INSTANCE form is unclear, but it is probably how this receiver is exposed.

The parameter names differ. body becomes bodyText, button becomes primaryButton, and the button's onClick becomes action. I need to confirm that DialogButton really takes action, because the old call passed onClick to the same type. The text-building logic and its edge cases stay as they are, including the all-null case that gives an empty body. A test should check that the title and joined body render, and that tapping OK calls onDismiss.